On the onboarding permissions step, the "Background reliability" row keeps showing as not allowed after the user goes to the system battery settings, exempts the app from battery optimisation and comes back. The screen only reads that setting once. It should read it again every time the user returns, so the row shows "Allowed" and the allowed count goes up. Without that, the user can't tell their change worked and may keep trying.

Background reliability depends on PowerManager.isIgnoringBatteryOptimizations for our package. The user grants it outside the app, in the system battery settings, and no result callback comes back to the screen. So the only reliable signal that it may have changed is the screen's lifecycle resuming. I'll hold the value in a MutableState and register a LifecycleEventObserver that re-reads PowerManager on ON_RESUME. I'll add it from a DisposableEffect keyed on the lifecycle owner and remove it again in dispose. Without that removal, observers leak when the step leaves composition. Polling, or re-reading only at first composition, would either waste work or miss the return entirely. A null PowerManager should count as not allowed.

The existing test uses createComposeRule, which doesn't let me drive the host activity's lifecycle. I'll switch it to createAndroidComposeRule<ComponentActivity> so the new test can reach activityRule.scenario. The new test renders OnboardingPermissionsScreen and scrolls to the "Background reliability" row. It checks that no node has the "Allowed" content description, then uses the Robolectric shadow PowerManager to mark the package as ignoring optimisations. Moving the scenario to STARTED and back to RESUMED simulates returning from settings, and the test waits until exactly one "Allowed" node appears. That pins down that the value is re-read on resume rather than being stuck at its first reading. The screen code probably still needs wiring to use the new observer.